The interface that every entry in the profile's review list shares (reviews, and the header above them) is to be renamed. Its old name is retired, so the profile view model, the review adapter, the profile fragment and the Review model all have to follow. Today the view model still declares its LiveData, page merging, delete handling and update handling in terms of the old name, so it will not compile once that name is gone. Nothing the user sees should change: paging, deleting, error snackbars and in-place updates must behave exactly as they do now.

ProfileViewModel keeps a MutableLiveData of Resource<List<GHReviewItem>>. getReviews creates it lazily, sets it to loading(null) and calls loadReviews(0). Loading a page stores the server total in reviewCount and marks loading when the page is empty. It then builds a new list: offset 0 replaces the held list, and a later offset appends to it. onErrorReturn wraps the failure together with the list held before it. Deleting a review copies the held list and removes the deleted Review by equals; on error it keeps the current list, or an empty one. onReviewUpdated copies the list and looks up the review with indexOf. Every one of these declarations names GHReviewItem.

The interface is being renamed to ProfileFilter and stays in the profile package. Every Java use has to follow, because Java has no import aliasing. In the Kotlin ProfileFragments I can import ProfileFilter as GHReviewItem, so its observer signature and body keep the old local name and that file needs little work. For this view model the only option is to substitute the type everywhere: the field, the getReviews return type, the explicit type witness in Resource.<List<...>>loading(null), the locals in the delete, load and update paths, the anonymous Func1 in onErrorReturn, accept, and the cast in onNext. The logic stays exactly as it is. Only types change, so page merging, the local reviewCount adjustment and the "place it near the top" branch all stay as they are.

Some cases need checking. newReviews.remove(deleted) and postList.indexOf(review) take a Review while the list holds the interface type. These calls accept Object and compare by equals, so they still compile and match as before, provided Review still implements the renamed interface. The Review model is being updated to do that. The cast in onNext(Object) is unchecked and erased at runtime, so renaming the generic argument changes nothing there. responseModel.getReviews() has to return a list typed with the new name. Otherwise the assignment to List<ProfileFilter> fails, so that response model still needs a look, along with any other caller of getReviews() or accept.

Other files have to change at the same time. ReviewAdapter's items list, its diffCallback field, its constructor parameter and setItems all move to ListUpdater.ItemCallback<ProfileFilter> and List<ProfileFilter>. Review's implements clause and import change. The interface file itself is renamed along with its declaration. Its doc comment is being reworded to speak of a filter that decides which items are accepted. The interface still declares a contents-comparison method for diffing, though, so I should check that this wording describes the type accurately before relying on it. Anything else in the project that imports the old name will break at compile time, so a full build is the real check that nothing was missed.

There was an alternative: keep GHReviewItem as a thin subtype of the new interface for a transition period. That would leave two names for one concept, and the adapter's single ItemCallback would have to pick one. Renaming outright keeps a single type across the view model, the adapter and the model.

Tests should pin down that behaviour is identical under the new type. Loading at offset 0 should replace the list, and a later offset should append, for example 20 held plus 20 more gives 40. An empty page should set loading. A failed page load should keep the previously held data in the error resource. A failed delete should keep the current list, and a successful delete should remove the matching review. An update should replace a known review in place and insert an unknown one near the top.